In ChatOverlay, two places repeat the same guard on back-to-back statements: clearing messages checks twice that the overlay is the current screen, and the delete-message listener checks the found row twice. This is hard to read and easy to break when someone edits one line and not the other. Each guard should be checked once, with behaviour unchanged.

In clearMessages, messages is always reset to a new JSONArray. Then two separate statements each test game.getScreen() == this: one calls disposeImage on every child of messageTable, cast to RSTChatMyMessage, and the other calls clearChildren. The delete_msg_success listener does the same thing with row != null, once before disposeImage and once before removeActor. Each pair belongs together, because the images have to be disposed before the actors are detached. Keeping two copies of the condition invites drift: if someone edits one guard and not the other, the code could clear rows without disposing their images, or dispose images on rows that are still shown.

I plan to put each pair under a single braced condition and keep the order: dispose first, then clear or remove. The results stay the same. The screen check is now read once, but nothing between the two statements changes the screen, so the outcome matches. The unconditional messages reset stays outside the guard, and the loop that removes matching ids also stays outside. No other code needs to change. For tests, I would check that calling clearMessages while the overlay is not the active screen leaves messageTable untouched, and that a deletion with an unknown msg_id does nothing.